The presenters in the factory layer still depend on the old base presenter package and its vague helper names. The base presenter's parameter-list field and its reset step, and the view callbacks for network errors and token expiry, are now being renamed and moved. The presenters, IllegalDetailPresenter among them, must be updated to match so the project compiles and the names say what each piece does.

Today IllegalDetailPresenter imports BasePresenter from the common.mvp package. Inside the NetRequestParam's setValue it calls prepare() on the outer presenter, adds the request values into the shared paramList field, and returns that list. Its DataSource.Callback forwards network failures to getView().showNetUnavailable and token expiry to getView().showTokenExpired, each guarded by a null check on getView(). The base presenter is moving to common.presenter. Its field becomes paramValues, its reset method becomes resetParamValues(), and the view contract now exposes showNetError and onTokenExpired. So this file stops compiling unless it follows those names.

This is a rename and nothing more. I keep the logic exactly as it is. The field is still a single presenter-level list that is reset before each fill, not built fresh per request. The getView() null guards stay, so a result that comes back with no view attached is still dropped. I also update the inline comment so it names paramValues and resetParamValues() and no longer refers to the old names. The same edits have to go into PasswordPresenter, BannerOrderPresenter, ChargingOrderPresenter2 and any other presenter on the old package. Views that implement the contract probably need their overrides renamed too, and that still needs a look. A test should check that the request is built with memberNo and illegalID and the given values, and that each callback reaches the renamed view method.